The synchronized shift setting presenters no longer build against the updated model types. Whether the gear position control type is on is now asked through a call, while the teeth pattern's twelve-teeth check became a property. Callers must follow so the build works, with behaviour unchanged.

In SynchronizedShiftSettingPresenter, the prohibition-area check reads gearPositionControlType.isOn as a property and returns false when it is off. The limit check passes twelveTeeth by calling csTeethPattern.isTwelveTeeth(). Those forms no longer match the model types, so I switch to isOn() and the isTwelveTeeth property. I could add compatibility members to the model types instead. I'd rather not, because keeping both a property and a function for the same fact invites drift.

The conditions stay as they are: the early returns on an empty prohibitionArea and on the control type being off, and the isUp != isAimPoint branching. The same rename has to reach the animation and table presenters' prohibition checks. MultiShiftSettingPresenter needs it too, where isSwitch1On, isSwitch2On and isSignalDifferent2StepSwitch become properties. I'll still search the project for other callers. Tests should pin two things: the prohibition checks return false when the control type is off, and the twelve-teeth flag reaches the limit calculation unchanged.